On the invoice screen, an invoice amount that is too large for an integer, such as 10000000000, crashes the screen instead of showing the "amount exceeds invoiceable amount" dialog. Decimal amounts probably fail the same way. Any amount the field accepts should be validated and should give the usual message.

The submit branch reads `et_jine` into `amount`. It checks for an empty string first. Then it runs `Integer.parseInt(amount)` twice: once for the 600 minimum, and once to compare against `Float.parseFloat(money)`. `parseInt` throws on anything outside int range and on any decimal point. A huge amount therefore never reaches the cap check, and the exception is not caught. The result is a crash instead of the `i_too_high` dialog. Switching to `long` would fix overflow but still reject decimal amounts. `money` is already parsed as a float, so parsing `amount` with `Double.parseDouble` in both checks handles both cases and keeps the comparison consistent.

The check order stays the same: empty, then below 600, then above `money`. So 599 is still rejected as too low, and a value above `money` is rejected as too high. The comment mentions `parseInt`, so it needs rewording. Non-numeric input would still throw; whether the field's input type rules that out still needs a look. A test should show that "10000000000" brings up the exceed message and does not crash. The existing empty, 599, 701 and 650 cases should keep their messages.